When I open a bill from the ranking screen and delete it on the detail screen, the ranking list still shows that bill after I return. Edits made there don't seem to come back to the list either. The ranking should reflect what happened on the detail screen: a deleted bill should no longer appear in its rows, so the list isn't stale after a change.

RankingActivity handles the detail screen's result only when neither billDeleted nor dataChanged is set. In that branch it reads the position from Constants.EXTRA_POSITION, the update type from Constants.EXTRA_TYPE and the bill holder from Constants.EXTRA_BILL_HOLDER. My reading is that BillDetailNewActivity probably puts its result under EXTRA_ACCOUNT_ID, EXTRA_SELECTED_TYPE and EXTRA_BILL_ITEM, and I still need to confirm that on the writer side. If so, the lookups miss, the position falls back to -1, isValidType fails, and the list is never updated. I could change the detail screen to use the ranking's keys instead. But other screens probably open the detail screen and read those same keys, so the safer fix is to make the ranking read what the detail screen already sends. The existing defaults stay as they are: a missing position is -1, and a missing adapter or item leaves oldBill null.

The test needs to run the real round trip. It opens the detail screen from the ranking, notes the bill's memo, and grants the permissions in PermissionFlow. It then presses cancelButton and confirms through the helper view R.id.mh, then waits until the detail screen is finishing. Finally it passes the detail screen's result intent back to the ranking with RESULT_OK. The check is that no row still holds a bill with that memo. Rows whose bill is null, probably headers, are skipped. This relies on the memo being distinct in the fixture data.